The Alipay login helper holds on to the Activity that started the login even after the flow ends: on cancel, on a failed sign-in request, and after a successful one. If that screen is closed while the server request is still running, the success handler still tries to show the success flow or open the bind-mobile screen from a finishing Activity. The helper should release the Activity once each outcome is handled, and should not navigate from a screen that is already going away.

Today AlipayLoginUtil stores the launching Activity in mActivity and keeps it until the next login overwrites it. When the auth result has no usable code, the cancel/failure branch shows a toast but leaves mActivity set. In setAuthLoginSign, the JsonCallback's onSuccess closes the one-tap page through mAuthHelper.quitLoginPage(). It then reads mActivity directly, either for SuccessUtil.goSuccess when the type is 1 or to start BindMobileActivity with user_id. onError only shows a toast. So the Activity reference outlives the flow. Because onSuccess arrives asynchronously, the user may have left the screen by then, and we would still call startActivity or enter the success flow on a finishing Activity.

My plan is to clear mActivity on every terminal path: the cancel branch, onError, and onSuccess. In onSuccess I first copy the field into a local and clear the field, so the rest of the handler uses the local. quitLoginPage should still run whatever state the screen is in. After that, if the local is null or isFinishing(), I return without toasting or navigating. I considered a WeakReference, but clearing the field handles the leak and the finishing check handles the race. A test should cover three things: a success callback after the Activity finishes does not navigate, the field is null after cancel and after an error, and the normal success path still routes on type 1 versus binding.